When FormingWordViewAE receives an update notification and something goes wrong, for example the notification data is not the expected CheckWordResult, the exception is silently discarded. These failures should be reported in the Android log so that broken word-check updates can be diagnosed rather than vanishing without trace.

Right now update wraps all its handling in a try block, and the catch for Exception does nothing beyond a comment saying errors are ignored. The comment above the try notes that a BoardController notification carrying data other than a CheckWordResult fails the cast and is swallowed. Null data, by contrast, reaches updateWord as a null result. So a wrong payload or any bug in the animation path disappears, and the forming word simply fails to update with no clue why.

I want to keep the catch-all so that one bad notification cannot crash the observer chain or the render thread. I only need to make it visible, which means calling Log.e with a fixed tag, a short message and the exception so the stack trace is kept. Rethrowing or narrowing the catch would change runtime behaviour, and that is more than this needs. I also need to import android.util.Log and update the comment so it says errors are logged, not swallowed. A test could deliver non-CheckWordResult data and assert that update returns without throwing.